VolumeControl is built on short, unclear names: its base class is t4.z and it posts work through y4.e0_2.I. That makes it hard to tell what it is or how it delivers volume changes. Point it at the real library volume-provider and handler-posting APIs so the code is readable and behaviour stays the same.

VolumeControl extends t4.z and overrides b(int) and c(int). b posts a VolumeChangedRunnable through y4.e0_2.I with the handler. c posts a DeferredAction built with the value first and action 0, which selects set-volume. The names give no hint of intent. The override shapes match androidx.media.VolumeProviderCompat, and the helper behaves like Util.postOrRun in media3, which runs the task directly when already on the handler's thread and posts it otherwise. So I switch the superclass and both call sites to those fully qualified names. Nothing else in the class changes, and the argument order for DeferredAction stays (i, 0, this).

HandlerExecutor also calls y4.e0_2.I and needs the same switch. Other callers probably do too and still need a look. A test should pin down two things: volume callbacks run inline when already on the handler's thread and are posted when not, and c still routes to the set-volume branch with the given value.